The frame picker's banner ad code refers to Google Mobile Ads types and methods through short, unclear names such as `t3.i_2`, `g_2` and `f_2`, with calls like `g_2.a(...)` and `bannerAd.b(...)`. That makes it hard to read, hard to check against the SDK documentation, and tied to names the public SDK does not offer. The banner should use the SDK's documented public API and keep its current behaviour: an adaptive banner sized to the screen width, loaded into the `gBanner` layout.

Right now `setupBannerAd` builds an `i_2` view and gives it the unit id from `R.string.admob_banner`. It clears the `gBanner` RelativeLayout and adds the view to it. `loadBannerAd` builds an `f_2` request through `new f_2.a_2().c()`, gets a size from `buildAdSize`, sets that size, and calls `b(request)`. `buildAdSize` divides the display's width in pixels by the density to get dp and passes the result to `g_2.a(this, adWidth)`. The comment there says it returns the adaptive ad size. So the logic is sound. The problem is that none of these names says what it is, and nobody can check the code against the SDK reference.

I map each name to its public Mobile Ads type by how it is used. `i_2` is the banner view, so it becomes `AdView`. `g_2` is the size, so `AdSize`. `f_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. The load call becomes `loadAd`. For the size helper I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it takes a context and a dp width, and the comment names an adaptive banner. The width math, the ad unit id, and the clear-then-add order on `gBanner` stay as they are. I only rename, so the control flow does not change.

The same unclear naming shows up wherever ads are used. The native ad screen uses `t3.e_2` as a loader and `ad.a()` to release an ad. The application class has the app-open ad, the initialization listener and the full-screen callback. Those places move to `AdLoader`, `NativeTemplateStyle`, `AppOpenAd`, `FullScreenContentCallback` and `OnInitializationCompleteListener` too, so that no code still imports the `t3` package. `PickersTest` checks that the first child of `gBanner` is an `i_2`, so it has to check for `AdView` instead. It should keep checking that the frame grid reports 4 items.